In the type-four popup, the "related task" type (case 7) binds no views. Its choose-task label and related-task card therefore never respond to taps, and their task details cannot be filled in. Users need to pick a related task and see it in the card.

Right now the switch that sets up views per type has an empty branch for case 7 (关联任务). The comment there says no views are bound and that tvNumber and the counter are not attached. So tvChoiceTask, the rlRelatedTask card and its children (ivTaskImg, tvTaskTitle, tvProjectName, tvTaskType, tvTaskPrice) stay null. Any later code that populates them after a task is chosen would probably hit a null field. Taps on them never reach the popup's onClick, since nothing registers a listener.

I am following the pattern of the other cases. I look the views up with findViewById in this branch, store them in fields, and set this as the click listener on the label and the card, because the class already implements View.OnClickListener. I leave tvNumber unset and the counter unattached, as before. I still need to check that onClick has branches for R.id.tvChoiceTask and R.id.rlRelatedTask, and that the type-7 layout actually contains all seven ids. A test should open the popup with type 7, then confirm that these fields are non-null and that tapping either view reaches the popup's click handler.